Version checks around alarm scheduling in the notification manager compare against the raw number 19. Across the app, SDK checks use bare numbers, which are hard to read and easy to get wrong. The checks should name the Android release they refer to, and their behaviour should stay the same.

In ParkoNotificationManager, two places choose between AlarmManager.setExact and set by testing Build.VERSION.SDK_INT >= 19. The first schedules an RTC_WAKEUP alarm at notificationTime. The second schedules a plain RTC alarm at the first day of the card's expiry month plus fifteen minutes. The comments already say why this matters: from API 19, set() may be batched and delayed. The bare 19 still hides that it means KitKat. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant for level 19, so the comparison keeps its meaning. The other fix would be a local constant or a helper method. The platform constant is clearer and needs no new names.

The same cleanup applies to other files with bare version numbers: 8 (FROYO), 11 (HONEYCOMB), 17 (JELLY_BEAN_MR1), 21 (LOLLIPOP) and 26 (O). Each constant has to match its number, and each < or >= has to stay as it is. Tests that run these branches on both sides of API 19 should still pass.